The photo viewer calls Picasso and Snackbar through short, unclear single-letter methods such as s.a, .a(file), e with a()/b(), and Snackbar.a(...).d(). This is hard to read and maintain. It should use the libraries' normal named API, and the screen's behaviour should stay the same.

In showImportedFile the code loads the file into photoView through com.squareup.picasso.s.a(this).a(file).a(photoView, new e(){...}). The first callback method is empty and the second calls showLoadError. showLoadError shows a long Snackbar on lyRoot with the loading-photo error string, via Snackbar.a(...).d(). Nobody can tell which of a() and b() means success and which means error without digging, and the same single-letter style appears in the login, PDF viewer and city sync screens. I'll move all of them to the readable API together.

Here that means Picasso.with(this).load(file).into(photoView, Callback) with onSuccess left empty and onError calling showLoadError. It also means Snackbar.make(...).show(). The key thing is the mapping: the method that used to call showLoadError must become onError, not onSuccess. I'll keep the fully qualified names the file already uses instead of adding imports. A test should confirm that a file that fails to load shows the snackbar with the loading-photo message, and that a successful load shows nothing.